The WeChat Pay result screen decides what happened with a payment by switching on bare numbers: 0, -1 and -2. A reader has to remember what each number means in the WeChat SDK. Both the message handler and onResp should name these outcomes the way the SDK names them, so the success, error and cancel paths are self-explanatory. Behaviour must stay exactly the same.

The activity branches on the payment outcome in two places. The Handler's handleMessage switches on msg.what, and onResp switches on resp.errCode, both using the literals 0, -1 and -2. In onResp, 0 sets "支付成功！", -2 sets "您取消了支付！", and -1 keeps the default "支付失败！". In the handler, 0 posts a sticky MessageEvent with code 0, finishes and shows the success toast. -1 and -2 post code 2 and show the retry toast. These literals are the SDK's error codes, and BaseResp.ErrCode already defines them as ERR_OK, ERR_COMM and ERR_USER_CANCEL.

I use those SDK constants rather than private constants in this class, because the SDK owns the values. They are compile-time constants, so they are legal as case labels. The handler's msg.what probably carries resp.errCode forwarded from elsewhere, so the same names fit there too; I should confirm where that message is sent. BaseResp must be imported if it is not already. I leave the MessageEvent codes 0 and 2 alone, since they are this app's own event codes, not SDK values. There is no behaviour change, so nothing new needs testing beyond checking that each of the three outcomes still reaches the same toast and event.